The support chat screen refers to its message text box under two different names: one in the activity setup and another in the click listener that hides the keyboard. All of this code should refer to the one input field. Then the multi-line setup, send-on-editor-action and keyboard hiding all act on the same box.

Right now SteySupportActivity configures binding.etMsg. It sets the input type to TYPE_TEXT_FLAG_IME_MULTI_LINE, turns off isSingleLine and sets maxLines to 5. It also attaches SteySupportEditorActionListener to etMsg. SteySupportClickListener, though, calls hideInputSoft on binding.etInput before posting ActionTask kind 12 with a 200 ms delay. Both refer to the same message field, yet they use different binding properties. Probably only one of them matches the view id in the layout, so either the build breaks or the keyboard hide targets the wrong view.

I'll settle on a single name, inputEdit, and use it in both places. The layout id probably needs to match, which still needs checking. Renaming the view is cleaner than keeping two aliases. I also have to search for any other uses of etMsg or etInput. A test should confirm that the input accepts up to 5 lines, that the editor action fires on this field, and that the keyboard closes before the delayed task runs.